Several UI tests each carry their own copy of the same loop. It scrolls the Tools tab's dictionary list to its end and waits until a topic title appears. The duplicates should become one shared step, so the tests stay consistent and a failure names the missing text.

Right now categoryTabsListTopics in TopicTest looks up dict_list_rv on the home activity. Inside waitUntil with a 20000 ms limit, it keeps scrolling to the last adapter position until findText locates "Saying hello". HomeTest has the same loop for "Tea in China" and then calls findText a second time to get the view to tap. When either wait times out, the assertion carries no message, so the failure does not say which text was missing.

I'll move this into AppTestCase as a protected static helper that takes the activity and the text. It asserts with the text as the message and returns the found view. Returning the view lets HomeTest pass the result straight to tapOver. TopicTest just calls it and ignores the view, because it then goes through rowOf. The wait, the limit and the scroll-to-end behaviour stay exactly as they are, so both tests should behave the same and still pass.